Every Robolectric test that needs a signed-in user repeats the same dozen lines. Each one builds a DeviceState, a TeamUser, a secret pair, a ServerLoginState with a LocalBackend custom token, then calls loginUser and waits until currentUser is set. ChatTest, SignatureFragmentTest, PermissionActivityTest, ItemAndContractEditTest, ClientListViewModelTest and others all carry their own copy, differing only in team key, user key and sometimes phone number. The wanted outcome is one shared sign-in helper in LocalServices that tests call with a team (and optionally a user). Any change to the login setup should then be made in one place.

In ChatTest, signInWithTwoUsers currently starts LocalServices and gets the ApplicationComponent. It builds the device state, the team user and a ServerLoginState, and it stores a freshly generated AES key in the test's teamSecret field before passing it into the login. It writes two usersPublic entries, user1 as an admin and user2 not, and then calls loginUser and polls until currentUser is non-null. The other tests do the same construction by hand. That is why every one of them imports TeamUser, DeviceState, ServerLoginState, UserSecret, SecretCrypto and LocalBackend.

I am adding LocalServices.signIn(userSessionManager, team, user). The user argument defaults to what the tests mostly use, since SignatureFragmentTest passes "userSignature" explicitly and the others pass only the team. The helper does the construction and the wait. ChatTest is the awkward case because it needs the team secret afterwards. It no longer generates the key itself, so I read it back from users.currentUser.encodedAesTeamSecret once signIn returns. That should match what the helper passed in, though I still need to check that the property holds the same encoded form the test used before. currentUser is non-null at that point because signIn waits for it. ChatTest keeps the SecretCrypto import because the test probably still uses it elsewhere with teamSecret. The usersPublic writes now run after login rather than before it; they are unawaited setValue calls either way, so that ordering should not matter for the chat assertions. PushMessagesTest gets the same treatment, and PermissionActivityTest loses its distinct phone number, which nothing appears to depend on.

The existing tests pin this down. If ChatTest still decrypts messages with the read-back teamSecret, and the permission, signature, item-edit and client-list tests still pass with their team keys, the helper reproduces the old login state.